When the rebook-order checkout screen is closed while its requests are still running, those requests still call back into the dead screen and can place or show the order a second time. The work should stop when the screen is really closed. A screen that is rotated partway through should still receive the result and show the order as placed.

Right now the presenter subscribes to the credential, 3DS info and rebook calls and keeps no handle on them. The comment on the rebook call says as much: a request in flight still calls back into the view after it is detached. If the user backs out partway, the chain carries on and can end in a completion screen no one asked for. I'll have the presenter collect its subscriptions and clear them when the activity goes away. Clearing on every onDestroy, though, would also kill the request when the screen is only rotated. The activity already relies on the request still running when it is restored.

So the activity hands its presenter over through onRetainCustomNonConfigurationInstance. The new instance picks it up in onCreate before attachView, so the running request calls back into the recreated view. It only calls detachView when isChangingConfigurations() is false. The presenter keeps its view in a lateinit property, and attachView swaps it for the new one. The test should check two cases. A screen that is destroyed mid-request starts nothing further. A recreated screen finishes and shows "Order placed".